Null checks in this code go through several home-grown helper classes, such as runtime.NullChecks and runtime.Checks, and their method names disagree. One file calls checkParameter and checkExpression, another calls checkNotNullParameter, and a third calls checkValue. Readers cannot easily tell what each call guarantees, and the failure a null causes may differ from one helper to the next. Every null check should use the standard Kotlin runtime checks that the project already depends on. The behaviour should then be the same everywhere, and the extra helper classes can eventually go away.

In this dispatch class, each callback starts by guarding its inputs with runtime.NullChecks. onAcknowledgeResult, onLogoutResult, the insets callback and the fragment-result cases 11 and the two that follow all call NullChecks.checkParameter on their arguments, using labels such as "$subscriptionInfo", "billingResult", "$screen", "requestKey", "it", "v" and "<anonymous parameter 0>". Getter results such as getDebugMessage(...) and getChildFragmentManager(...) go through NullChecks.checkExpression. The parcelables read from the bundle under "DESTINATION_FOLDER_KEY" go through NullChecks.checkNotNull before they are cast to CloudStorageItem.

The trouble is that the project has no single vocabulary for these checks. Other files use NullChecks with different method names, checkNotNullParameter and checkNotNullExpressionValue, so the same class seems to be called under two naming schemes. Another file uses runtime.Checks, with checkValue and checkParameter. Nothing at the call site tells me whether these helpers throw the same exception or format the same message. The file already imports kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Its Intrinsics class offers exactly the three operations in use here: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I could keep NullChecks and make it delegate to Intrinsics. That would still leave three spellings for one idea and a wrapper that adds nothing. Renaming the NullChecks methods would touch just as many call sites and keep a needless class. Calling Intrinsics directly at every site is the cleaner end state. The mapping is mechanical: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The label strings stay exactly as they are, so any message that names a parameter or expression keeps its text. The import of runtime.NullChecks is replaced by kotlin.jvm.internal.Intrinsics, and nothing else in the method bodies changes. The response-code branch, the SDK_INT check, the logging and the fragment transactions all stay as they are.

The main edge case is behaviour on null. Intrinsics throws a NullPointerException whose message names the parameter or expression. I still need to check what NullChecks and Checks actually throw. If either one throws a different exception type, then any caller that catches a specific type would notice the switch. A search for catch blocks around these paths is worth doing. The label "<anonymous parameter 0>" looks odd, but it is only a message string, so I leave it untouched. The bare checkNotNull on the "DESTINATION_FOLDER_KEY" parcelables still fails before the cast when the key is missing, which is the same point of failure as today.

The same substitution has to happen in the other files. ToolbarStateHandler and TypedHolder move from NullChecks, and DispatchLambda moves from Checks, where checkValue maps to checkNotNullExpressionValue and checkParameter to checkNotNullParameter. After that, I need to search the whole project for any remaining reference to runtime.NullChecks or runtime.Checks. Only if none remain can those classes be deleted. Leftover imports would otherwise break the build or leave dead code behind.

For tests, I want to confirm that passing null to a guarded parameter, for example the view in the insets callback or the task in onLogoutResult, raises a NullPointerException whose message contains the label "v" or "it". I also want to confirm that a bundle missing "DESTINATION_FOLDER_KEY" fails at the checkNotNull rather than at the cast. Non-null happy paths should behave exactly as before: the logout callback fires on a successful task, and the insets are returned unchanged. A compile of the whole module then shows that no old helper references are left.